The Swing UI tests in the templates package each drive dialogs through a local helper with its own names and call shapes. For example, `all` needs a fresh empty list passed in every time, and button presses go by window title instead of by window. This makes the tests noisy and harder to read, and it ties them to a per-package helper. Port these tests onto the shared Swing test driver in the common test utilities, so every suite uses one set of window, click, wait and text helpers with the same behaviour.

Right now PrintExportTest, DialogsTest, ColourTest and TextAndProgressTest all call a helper class named `Ui`. Its methods are `mainFrame`, `waitFor`, `aside`, `window`, `texts`, `press(title, label)`, `all(container, type, new ArrayList<...>())`, `edt` and `button`. The shared driver in `com.beldatra.testutil.SwingDriver` covers the same ground: `mainFrame`, `waitFor`, `async`, `window`, `text`, `click(window, label)`, `all(container, type)`, `edt` and `find`. I want these tests to use it instead of keeping a second copy of the same ideas.

I'm going with a static wildcard import of SwingDriver. The tests then read as plain verbs (`window("Error")`, `click(...)`, `waitFor(...)`). One alternative is to keep a `Ui` facade that delegates to the driver, but that just keeps two vocabularies alive. In PrintExportTest I also import the class itself and call `SwingDriver.text(...)` qualified. A bare `text` reads poorly beside local variables, and being explicit costs nothing. DialogsTest uses the bare `text`, so either works. I'll still check that nothing in PrintExportTest shadows it.

The mechanical translations need some care. `Ui.press("Error", "OK")` becomes `click(window("Error"), "OK")`, so the window lookup now happens at the call site. If `window` waits for the dialog to appear, behaviour matches the old press. I should confirm that's how the driver's `window` works before relying on it. `all` loses its accumulator argument. That only works if the driver builds and returns a list whose type matches the class token, which I still need to check. In PrintExportTest the preview test first holds `w` from `window("Print Preview")`, then clicks via a fresh `window("Print Preview")` lookup. That should resolve to the same dialog while it is showing.

In DialogsTest, the old code pushed `Ui.button(add, "OK").doClick()` through `invokeLater`. This matters because the modal error dialog it triggers would block a synchronous call from the test thread. Replacing that with `click(add, "OK")` is only correct if the driver's click posts to the EDT and returns without waiting for the handler to finish. That is the property I'm leaning on, so I'll verify it in the driver. Inside an existing `edt` block I can't use `click`, since that would re-dispatch or deadlock. There I use `find(book, AbstractButton.class, "OK").doClick()` directly, which means DialogsTest needs the extra `AbstractButton` import. TextAndProgressTest gets the same import, probably for the same kind of in-EDT lookup.

Other places need touching too. The remaining test files in this package that still reference `Ui` need the same treatment. Once nothing refers to `Ui`, it can probably be deleted, but only after a search confirms no other callers. The JUnit static imports stay as they are.

There's no new behaviour to pin down. The existing assertions are the check: the exported-file round trip, the "Only HTML and TXT files can be printed." and "The file name is not valid." errors, preview paging to "Page 2 of", and the "Could not open the file. It may have been moved or deleted." prompt. They must all still pass unchanged. The thing to watch is timing. A hang or a missed dialog would show that one of my assumptions about `click` or `window` waiting is wrong, and I'd rather catch that now than have the suite flake later.